In the ticker detail screen, the loop that builds clickable label views captures the current index in a final copy named `i1` for the click lambda. The name says nothing about its purpose. Give it a descriptive name so the label-click code is easier to read. Behaviour must not change.

Inside TickerDetailActivity, the loop over `labels` builds a TextView for each label, applies skin attributes via `dynamicAddView`, and adds the view to `mLabelFlowLayout`. It then copies the loop index into a final local so the click lambda can capture it. The lambda calls `IntentUtils.startArticleLableActivity` with `labels.get(...)` and an empty string. The copy is needed because Java lambdas can only capture effectively final variables, and `i` changes each iteration. The problem is only the name `i1`, which reads like a typo or a second loop counter.

I'll rename it to `labelIndex` in both the declaration and the lambda, and leave the existing comment, which already explains why the copy exists. I'm not restructuring the loop, for example into a for-each over the labels, because the renaming is all that's asked and other code in the loop may still rely on `i`. Nothing else refers to the local, so no other code needs to change. No test is needed, since clicking a label still opens the same label.